The shared Robolectric test helper cannot yet carry the newer screen tests: rating a shipper, cancelling an account and opening agreements or the consignment note. Once "logged in", requests to the test backend still go out without the driver's stored token. Text lookups can also pick up views that are present but not visible. Both should behave as the real app does after login.

Right now logInAsD1 only writes the flags into CPersisData: logged in, user id "d1" and the seed token. The HTTP client is probably configured before that, so its headers never pick up the token. Screens that call authenticated endpoints, like PUT on the shipper rate or POST to deactivation, would then reach the backend without the driver's credentials. The login screen probably re-initialises OkGo after a login succeeds. So the helper should call OkGoUtils.initOkGo(true) once the values are stored, which leaves the client where a real login leaves it. Hand-building headers in each test would duplicate that setup and drift from it.

The other problem is in the recursive find. It matches any TextView whose text equals the wanted text, including ones that are gone or inside hidden containers. Settings and dialog layouts can hold duplicate labels such as "确定", so a tap could land on an invisible view. I'll also require isShown(). Tests should check that the request reaches the backend and that the stored order or driver record changes.